The device scan screen still scans and connects through the old `app.bluetooth.ble` manager. Other screens, such as the device fragment, already work through `VepBleManager`. As a result, a device picked on this screen is probably connected through a different manager than the one the rest of the app watches, so the app may never see that connection. The scan screen should start scanning, receive found devices and connection results, connect, and clean up through the same VEP BLE layer as everything else, while keeping its current behaviour for each device type.

Right now `ScanDeviceActivity` imports `BleManager`, `DeviceFoundEvent`, `BleDeviceListener` and `ScanListener` from the `app.bluetooth.ble` packages. It implements both listener interfaces itself. In `initData` it registers with `BleManager.obtainInstance().addListener(this)` and with `w.o().a(this)`. `startScan(this)` is called after the loading text is shown. On a tap, `onItemClick` stops the scan and reads the tapped `DeviceFoundEvent`. Type 3 events go through `w.o()`. Every other type goes to `setConnectState(event.getType())`, then `connectAddress` is called for type 4 only, and finally `connect(device)`. `onDestroy` stops the scan and removes the listener.

The need comes from the rest of the app. `DeviceFragment` and `EcgDetailActivity` already import `app.vep.ble.VepBleManager`. If this screen keeps talking to `BleManager`, it probably drives a separate singleton with its own connection state. A connection made here would then not be seen by the screens that watch the VEP manager. It may also be that the old package is meant to go away entirely. Either way, the scan screen is the odd one out.

I am moving the screen straight onto `VepBleManager` and its `app.vep.ble.event` / `app.vep.ble.callback` types. I considered keeping `BleManager` and forwarding its events into the VEP layer. That would keep two managers alive and two sources of truth for connection state, which is the very split I want to remove. A thin wrapper around both would be similar: it adds a layer for a screen that only needs a handful of calls. Every call site here maps one-to-one: `startScan`, `stopScan`, `addListener`, `removeListener`, `setConnectState`, `connectAddress` and `connect`. The class comment gets the new manager name too, since it describes where devices come from and which events bypass the manager.

Several things need checking rather than assuming:
- The VEP `ScanListener` and `VepDeviceListener` callbacks must have the same method names and parameter types as the old interfaces. Otherwise the overrides in this activity no longer compile or silently stop being called.
- The VEP `DeviceFoundEvent` must still offer `getType()` and `getDevice()` with the same meaning. In particular, types 3 and 4 must keep their current sense.
- `setConnectState` must accept the same integer values.

The `w.o()` path for type 3 stays as it is, as do the `w.o().a`/`b` registration calls. The `ImmersionBar` import already in this file needs no change.

Pairing matters for the lifecycle. `addListener` in `initData` and `removeListener` in `onDestroy` must now both target `VepBleManager`. If only one moved, the activity would leak as a listener or never be registered. The same goes for `stopScan`, both before connecting and on destroy, so a scan started on the VEP manager is actually stopped there. I should also look for other places in the project that still reference `app.bluetooth.ble`, so no screen is left on the old manager.

A test should pin down the following:
- Opening the screen starts a scan on `VepBleManager` and registers the activity with it.
- Tapping a type 4 device stops the scan, sets connect state 4, calls `connectAddress` with the device address, and then calls `connect`.
- Other non-3 types skip `connectAddress`.
- Type 3 goes only through `w.o()`.
- Destroying the activity stops the scan and unregisters from the same manager.
- The screen still closes on the first reported success coming through the VEP listener.